In the playback screen, the toolbar's play/pause button is wired to the same generic handler used elsewhere. It does not fit recorded playback, where the button should pause and resume the recording being played and show the right state. The button needs playback-specific handling.

Today `PlaybackToolbarController` builds its `speedController` field as a `PlayPauseActionHandler`, passing `this.fragment` and `this.toolbar`. It wires it up next to the capture, record, sound and zoom handlers. That handler is probably written around a different screen's player, so in playback the button does not drive the playback session. Rather than adding playback branches inside the shared handler, which would tangle two screens, I'll give playback its own play/pause controller. It takes the same `(fragment, toolbar)` constructor arguments, so the swap here is just the field type and the `new` call. The field names are unclear: `speedController` holds play/pause and `stopController` holds `PlaybackSpeedControl`. I'll leave them as they are to keep this change small.

Everything else in this class that calls methods on `speedController` still needs a check. The new controller has to offer the same methods, or those call sites need updating. Whatever toolbar items it adds to `landscapeItems` must also still appear. The new class and any fragment hooks it needs belong in other files. A test should confirm that tapping play/pause in playback pauses and resumes the playing recording, and that the icon state follows, in both portrait and landscape toolbars.